When a user creates a room through the UMS gateway, the gateway treats the owner as already in it: the room shows up at once in the owner's room list. The owner should join their own room the same way any other participant does. This keeps room membership consistent on the gateway and the clients that use it.

Right now createRoom makes alice a member the moment the room exists, so getRoomList already contains its JID. The MUC queue reports only the "created" action. The app side is moving to one path for rooms. Opening a room's chat joins it at the gateway, including the user's own My Room, and that is easier to follow if creating a room does not also join it. So I want creation to only create. The owner then calls joinRoom explicitly, like anyone else.

The gateway code that adds the owner at creation probably still needs a look and has to change. The API test should then assert four things. After createRoom, the room is absent from alice's room list, and the queue's first entry is still "created". A following joinRoom with an empty MUCJoinRoomRequest returns status code 0000101, and after it the queue's first entry becomes "join". The config steps that come after must keep working once the owner has joined.